The device DTO interface is now declared with explicit accessor functions for the device ID, partial part number and application key, so the Bluetooth Classic setup strategy no longer compiles where it reads or assigns these as properties. The handshake flow should build against the updated interface and behave exactly as before: the unit ID lands on the DTO, the part-number shortcut still works, and the lookup log is unchanged.

In BluetoothClassicDeviceStrategy the handshake code treats IDeviceDTO members as Kotlin properties. It assigns mDeviceDto?.deviceId from deviceInfoDTO.unitId, both after the handshake and in the PairingServerCallback's onComplete. It compares deviceInfoPartNum against GarminDeviceType.partNumberMap keyed by partNumberPartial.toString(), and it logs partNumberPartial and applicationKey. That syntax works while the interface exposes Kotlin properties or Java-style getters and setters that Kotlin maps to synthetic properties. With the interface now declaring getDeviceId, setDeviceId, getPartNumberPartial and getApplicationKey as ordinary functions, probably Kotlin ones, that mapping is gone and the property references no longer resolve. The fix in this file is to call those functions directly. Redeclaring them as val or var properties, as the IBluetoothAuthInfo interface does for its auth values, is a decision for the interface and its implementers, not for this caller.

The meaning stays the same. The safe call on mDeviceDto still skips the setter when the DTO is null. The !! in the shortcut condition is still guarded by the mDeviceDto != null check that comes before it. Other Kotlin callers of these members probably need the same treatment and still need a look. A test should check three things. First, unitId ends up as the device ID both on the direct path and after a successful server lookup. Second, a matching part number triggers onHandshakeComplete without a lookup. Third, a failed lookup keeps the previous DTO.